The edit-attributes adapter no longer builds. It reads the popup's info from a field named popupSource on the Popup, but Popup now keeps its popup info in a field called popupInfo. The value formatter already reads popupInfo. The adapter should read the same field. Everything that depends on it should keep working as before: the coded-value spinner's prompt and type-id lookup, field-type detection, and the date text shown on date buttons both when the view is built and after the user picks a date. Until the adapter matches the Popup class, editing popups can't be compiled or used.

The adapter uses mPopup.popupSource in four places. In the spinner setup and in the field-type lookup, it wraps the source in a new ArcGISPopupInfo when it isn't already one, and casts it otherwise. This gives getField and the type-id lookup a concrete ArcGISPopupInfo to work on. In the two date paths, it calls getFieldInfo on the source to get the PopupFieldInfo that mValueFormat.formatValue needs. One path is the initial button text. The other runs inside the date-set callback through adapter.mPopup. Popup now declares a package-visible final PopupInfo popupInfo and nothing named popupSource, so every one of these references is broken.

The fix is to rename the accesses to popupInfo and leave the logic alone. I'm not adding an accessor or a local alias: ArcGISValueFormat already reaches into popup.popupInfo directly from the same package, and matching that keeps the style consistent. The wrap-or-cast branch stays because the declared type is still the general PopupInfo. Null needs a look. If popupInfo is null, the wrap branch still runs, since null isn't an instanceof, and builds new ArcGISPopupInfo(null). Whether that constructor accepts null is something I should check in its source. The later null test on popupInfo in the spinner code can never fire for that reason, but renaming doesn't change this. The date paths call getFieldInfo without a null check, so they assume a non-null popupInfo, exactly as they did before.

Any other file that still mentions popupSource also has to move to the new name. I should search the project for it, especially the other attribute adapters. A test should build a Popup with a plain PopupInfo and check three things: a coded-value field's spinner prompt uses the field alias, a date field's button shows the text formatted by ArcGISValueFormat, and the date-set callback writes the same formatted text.